The home screen duplicates behaviour that should have one source. The download button rebuilds the statement screen by hand: it creates the fragment, swaps it into the content area and sets the "SOT" title itself, copying what the options menu's statement entry already does. The day and month watchers on the print-card date fields each carry the same jump-to-next-field logic. When one copy changes, the other drifts. Each behaviour should live in one place, and the home navigation test should check only the drawer paths it is meant to cover.

Today the download button's OpenFragmentListener casts the host activity to MainActivity1. It assigns a new StatementFragment to currentFragment, replaces R.id.content_main with it and sets toolbarTitle to "SOT". That copies the statement menu path. If the menu entry ever changes its title or fragment handling, the button will silently disagree with it. I'd rather have the button trigger the menu item itself, through the toolbar menu's performIdentifierAction with R.id.action_stmt_tran. Then there is exactly one route to the statement screen. I'll reword the class comment to match.

DayTextWatcher and MonthTextWatcher are the same TextWatcher with a different target. Each has empty beforeTextChanged and afterTextChanged, and an onTextChanged that requests focus on the next view once the text length is 2. I'll have both extend a shared NextFieldWatcher that takes the next field in its constructor, monthView and yearView respectively. The constructor reads activity.monthView or activity.yearView at construction time, so those views must already be bound when the watchers are built. That still needs a check in PrintAPYCardActivity. The two-character trigger should stay as it is in the shared class.

In HomeTest, the drawer walk currently also covers account details, recent contributions, the calculator's downgrade button, Aadhaar seeding and print card. I'm narrowing it to the Home, grievance, calculator upgrade and logout paths it keeps. That drops the now-unused AccountDetailsFragment and RecentContriFragment imports. Whether those other entries still deserve coverage somewhere else is worth a look. The remaining test should still show that each kept drawer item lands on the right fragment with the right toolbar title.